On the registration info screen, a sum typed with a comma as the decimal point, such as "2450,50" from a Russian keyboard, is not accepted when the user looks up their account. Such input should be read the same as "2450.50", so these users can register.

Today findAccount cuts the sum at the ruble sign and passes the rest straight to toDouble. It then scales to kopecks with roundToLong and takes abs. toDouble only accepts a point, so "2450,50" or "-12,34₽" probably throws before the request is built. Users who type the decimal separator their keyboard offers cannot get past this step. I want to turn the raw sum into a parseable form before cutting at "₽". I would rather reuse the view model's existing raw-sum normalisation than add a one-off replace here. I still need to check that it maps a comma to a point and leaves a point or the ruble sign alone.

Input with a point must keep working. Rounding to kopecks and dropping the sign stay as they are, so "-12,34₽" still becomes 1234. I'll update the comment to match. The login test should type "2450,50" and check that the flow reaches PersonalDataActivity. That pins down a comma sum reaching the lookup as a valid amount.